The SMS messenger loses incoming messages. When a second message arrives while the worker is still handling the first (receiving, replying, reporting), the listener's arrival signal is overwritten and that message is never read. Its chunk gets no reply and its status never shows. Separately, an empty chunk makes the worker fail instead of adding nothing to the message being assembled. Every message that arrives should be read exactly once, and an empty chunk should be accepted harmlessly. The order of the status updates the user sees should stay as it is.

Right now `notifyIncomingMessage` just sets `state = 5`, and the worker loop in `run` checks `state` to decide what to do. The state byte is shared by several phases: 1 send, 2 sent, -1 send failed, 5 arrived. So a notification that comes in during a send gets clobbered when the worker moves `state` on, or it is simply absorbed into the current handling. Either way, one flag cannot represent more than one pending arrival. Because `connection.receive()` blocks, I can't just call it speculatively to catch up.

I'll keep a separate `unread` counter. The listener increments it, and the idle branch of the loop decrements it and sets `state = 5` whenever it is positive. That way each counted arrival maps to exactly one `receive()` call, so receive never blocks on a message that isn't there. The listener and the idle check both synchronize on `this`. I also do the `waitFor(0)` inside that block when nothing is unread. That is probably fine if `waitFor` is a monitor wait that releases the lock, but I need to check what `waitFor` actually does before relying on it. I'm not changing the state machine to drive arrivals directly from the listener, because that would reintroduce the race between listener writes and worker writes to `state`.

The empty chunk case comes from `chunk.charAt(chunk.length() - 1)`, which throws on a zero-length chunk. `endsWith("~")` is false there, so the chunk is treated as a non-final part and appends nothing. The test should send an empty payload and then "again~", and expect the final status to show just that. It should then send "one~" and "two~" back to back, expect two replies and a final status of "two~", and finish on "Message Sent".